The generated binding classes, including the voting summary binding, talk to their base class through short, unclear names like `e_2.J0`, `H0`, `F0`, `B0`, `K0`, `W` and `L0`. These don't match the androidx data binding library's `ViewDataBinding` API. So the classes only fit a base class that declares those odd names, and nobody can tell from the source what each call does.

The bindings should use the standard `ViewDataBinding` methods directly (`mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and the usual overrides). Then they build against the real library and read like ordinary data binding code, with behaviour unchanged.

Today `VotingSummaryBinding2` builds its bindings array by calling `androidx.databinding.e_2.J0(root, 36, null, viewIds)`. Its private constructor ends with `H0()`. It overrides `F0`, `H0`, `B0` and `K0`. Each property setter sets a dirty bit, then calls `W(id)` and `L0()`. None of these names say what they are. They only line up with the data binding runtime if some base class declares exactly those methods. The `@Override` markers tie the class to that particular base class and not to `ViewDataBinding`.

Each call's role can be worked out from how it is used. `H0` stores the full dirty mask `0x40000L` and then calls `L0`, so it is `invalidateAll`, and `L0` is `requestRebind`. `F0` returns true when `dirtyFlags` is non-zero, which is `hasPendingBindings`. `B0` snapshots the dirty flags and pushes values into views, which is `executeBindings`. `K0(localFieldId, object, fieldId)` has exactly the shape of `onFieldChange`. `W(id)`, called right after marking a bit and before the rebind request, is `notifyPropertyChanged`. `J0` builds the slot array from the root, a count, includes and view ids, so it is `mapBindings`. The library's version also takes a `DataBindingComponent` first, and I pass `null` there because this class has no component.

I could keep the short names and add an adapter layer that forwards them to the real API. That would keep the indirection that makes the code hard to read, and it would still depend on a non-standard base. Calling the `ViewDataBinding` methods directly is simpler, so I import `androidx.databinding.ViewDataBinding` and use those names. Widening the `protected` abstract methods to `public final` in the overrides is allowed, so those signatures stay as they are.

Everything except the names must stay the same. The slot count 36 stays, and so do the `0x40000L` full-rebind mask, each setter's dirty bit, and the property ids passed to `notifyPropertyChanged` (3, 16, 44 and so on up to 238). The click listener set-up and the order of operations in the constructor also stay, with `invalidateAll()` still last. The one argument that is easy to get wrong is the extra leading `null` in `mapBindings`. Shifting the other arguments would put the count or the ids in the wrong parameter.

The same renaming is needed in the sibling bindings: the cash-out OTP, loan repayment, reward and lease line classes, and probably others. The lease line binding also wires its included binding through a field assignment, `contentBinding.L = this`. That should become `setContainedBinding(contentBinding)`, with the local copy typed as `ViewDataBinding`. The shared superclasses such as `VotingSummaryBinding` probably need to extend `ViewDataBinding` and declare their abstract setters in terms of it, and those still need a look. Any comments that refer to `B0` by name, like the one in the cash-out binding, should eventually be updated too.

A test should construct `VotingSummaryBinding2` on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executePendingBindings()`. Third, each setter makes it true again and fires `notifyPropertyChanged` with its specific id to a registered `OnPropertyChangedCallback`. It should also check that the bindings array from `mapBindings` fills the expected view fields, so a wrong argument order fails loudly.